The ad config accessors have misleading names. getTitle returns the ad id, getPlacementId returns the platform, getLoadTime returns the mask time, and isEnabled decides whether an ad is masked. Code that reports mask clicks or looks up platforms reads as if it used the wrong fields. The names should say what each value actually is, so this code is no longer misread or misused.

In the touch-interception setup, AdViewUtil reads adBean.mIAdItem.getLoadTime() as the blocking window. When the bean is masked, intercepted taps are reported as "mask_rate_click". Otherwise, if the window is above zero, touches are blocked for that long and reported as "mask_time_click". Both reports pass item.getTitle() as the ad id and item.getPlacementId() as the reporting key. In AdHolder these getters return adId, platform and maskTime, so the behaviour is right but the names lie. A reader could easily think the click events carry a title and a placement, or that the window is a load timeout.

I am renaming the interface methods instead of adding correctly named aliases. Aliases would leave two names for one value, and the misleading ones would keep being used. The renames are getAdId, getPlatform, getMaskTime and isMasked. Every caller has to move with them, including BaseAdLoader, AdMediationManager, AdTracker, DirectAdLoader, AdPlan, the transparent interstitial activity and test fakes such as CallbackReportsTest. Implementations outside these probably need a look too. Behaviour must not change. A test should pin that mask clicks still report the ad id and platform. It should also check that a mask time of zero or less with no mask leaves touches unblocked and sends no click report.